The full-screen ad show report sometimes names the wrong interstitial slot. When onAdShown fires, the event sent to RiskManager (adShowInt1, adShowInt2 or adShowInt3) is chosen from whatever the shared slot index is at that moment. If another load moves the index before the ad appears, the wrong slot gets credited. Each show report should name the slot that was actually requested for that load, so the risk and analytics data stays accurate.

In both load-and-show paths of AdScheduler, the code computes slotIndex, wraps it with modulo 3, and passes it to FullScreenShower.loadAndShow. Inside the anonymous AdCallback, onAdShown then calls getSlotIndex() to decide which AdShowEvents value to report. That callback is asynchronous, and an existing comment admits the index is read at show time and not captured. So a second load that changes the shared index before the first ad is shown makes the first ad report the second one's slot. The slot passed to loadAndShow and the slot reported can disagree.

The fix is to copy slotIndex into a final local, slot, right before the call, and use that local both as the loadAndShow argument and in the onAdShown branches. Java's rules for anonymous classes require an effectively final variable, and slotIndex is reassigned by the modulo step, so a separate final copy is the natural choice. I considered synchronizing or locking the shared index, but that would still report whatever the latest value is, not the requested one. Slots 0 and 1 map to adShowInt1 and adShowInt2, and anything else falls to adShowInt3, same as now. Both sites need the same treatment, and I'll replace the outdated comment. A test should start two loads, change the index between them, and check that each onAdShown reports its own requested slot.